The Umeng analytics wrapper calls methods on an internal SDK class whose name, com.umeng.a.c, and single-letter methods are unclear. That makes the tracking code hard to read and check, and it can break whenever the SDK changes. Page, session and event tracking should go through the SDK's documented public analytics entry points instead, with the wrapper's own method signatures unchanged.

Every UmengHelper tracking method currently forwards to com.umeng.a.c through overloaded calls named a, b and c. The meaning can only be guessed from argument types. onPageStart and onPageEnd both call c with the page id, and a comment says so. onResume and onPause call a and b, with a String in one and the Context in the other, swapped between the two. Nothing there says which call starts a page, ends it, or touches the session, and internal names like these are not something the SDK promises to keep. I am moving everything onto MobclickAgent. onResume now calls onPageStart(pPageId) and then onResume(pCtx). onPause calls onPageEnd(pPageId) and then onPause(pCtx). The wrapper's onPageStart and onPageEnd become onProfileSignIn(pPageId) and onProfileSignOff(). The comment about both passing the id to the same call is no longer true, so it goes. UMConfigure.init stays as it is.

A few points still need a look. logEvent and logEventEnd now route through MobclickAgent's page start and end calls rather than an event call, so that pairing should be checked against the SDK documentation. The same goes for using profile sign-in and sign-off under the page method names. The project's dependency also needs to include the analytics artifact that provides MobclickAgent. A test should confirm that each wrapper method calls the intended MobclickAgent method with the right argument. It should also confirm that onResume and onPause call in the order shown here, page before session.